The point redemption screen no longer builds against the current shared code. The helpers, the product model and the custom-combo navigation arguments it uses have moved on, and the screen still calls them the old way. It needs to compile again and behave as before: hide the back icon when opened from the cart, add single-menu point products directly, and pass the point value and product when opening a combo.

Right now the fragment wraps nullable values with a top-level `safe(...)` call, in `newInstance` for IS_FROM_CART and FROM_DINE_IN, in the toolbar check on `fromCart`, and for `product.point`. It also reads `product.isPointSingleMenu` as a property. The surrounding code now uses an extension `.safe()` on the nullable value and exposes `isPointSingleMenu()` as a function, like `isCombo_2()` in the voucher screen. The view model and voucher screen are moving from property access to explicit getters in the same way, so this is one consistent API shift and not a local bug. I'll switch each call site to the receiver form. Null still maps to the same default, so cart and dine-in flags read as they did before.

The custom-combo navigation is the other break. The args builder the fragment fills no longer takes `isFromHome`, `point` and `menu`. The matching parameters are now `isPoint`, `pointValue` and `product`. I'll keep the positional arguments as they are and rename only the named ones, still passing true, the product's point value and the product. It still needs a look whether the receiving screen reads these under the same bundle keys, since a silent key mismatch there would drop the point price. To test, check that a null `fromCart` gives the BACK toolbar, and that a combo opens with the point value and product intact.